The maker task detail screen no longer builds against its view model. The events it listens to were renamed, and the service-guarantee popup now gets full service-assurance records instead of plain strings. The clipboard helper has also moved into the shared base utils package. The screen must compile again and keep working as before: the three collapsible sections toggle, copying shows the toast, the service popup opens with the assurance data, opening task receive works, and task progress is handled. This should match the regular task detail screen and the other task fragments, which need the same fixes.

In initViewObservable, TaskDetailMakerActivity observes toggleThirdSectionEvent, toggleSecondSectionEvent, toggleFirstSectionEvent, copyEvent, servicePopupEvent, taskReceiveEvent and progressEvent on viewModel.events. Those fields are gone. Their replacements are tertiaryClicked, secondaryClicked, primaryClicked, textEvent, serviceAssurancesEvent, taskIdEvent and existTaskResultEvent. I map each one to the handler it stands for. The three click events go to the section toggles, the text event to copyToClipboard, the assurances event to showServicePopup, the task id to openTaskReceive, and the exist-task result to handleTaskProgress. The mapping matters because the first three all carry the same kind of payload and would compile if crossed. Only by toggling each section on a device would anyone notice. The ClipboardUtils import also has to point at com.belmera.base.utils.

The service popup is the one real type change. showServicePopup currently takes a List<String> called thirdIds. The event now delivers TaskServiceAssuranceResp objects, so the method signature changes to that list type and the list goes straight into TaskServiceEnsurePopupView. I could map the objects back to strings inside the activity, but that throws away data the popup likely wants to show. I also expect the popup constructor has been changed to take the typed list, though I still need to confirm that. I keep the parameter name as it is, even though it now reads oddly. TaskDetailActivity has the same popup method and gets the identical signature change, plus its own event renames.

A test should fire each renamed event and check that the matching handler runs: the correct section expands, the copy toast appears, and the popup opens with the given list, including an empty one. Whether the assurances event can ever deliver null is still something I need to check in the view model.